The portal's failure screen relies on the status page registered at "/fragment/mainstatus" being a specific fragment class. That page is now served by a different fragment, so the portal's retry screen breaks. It should keep appearing, and tapping it should still trigger a retry.

Right now, when the portal needs its status page, PortalFragment builds the "/fragment/mainstatus" route with status 3. It casts the result to MainStatusFragment and wires setClickListener to onRetryClick. The route probably resolves to NoDataFragment in app.contact.fragment now. That means the old cast either fails to compile or throws a ClassCastException when the error page is shown. I'll point the import and the cast at NoDataFragment. WplInitActivity makes the same cast for its no-data screen and needs the same update.

A plain Fragment cast would not work here. MainPagerAdapter can use one because it never sets a listener, but PortalFragment has to call setClickListener. I still need to confirm that NoDataFragment's setClickListener accepts a lambda taking the clicked view. A test should open the portal in its failing state and check two things: the status page appears without a cast error, and tapping it calls onRetryClick.